The task-title line in MyTaskAdapter wraps the substring length in parentheses it does not need, as in `substring(0, (15))`. This is noise that makes the truncation rule harder to read. Remove the clutter so the line reads cleanly, and keep exactly the same displayed text and behaviour.

In onBindViewHolder, the title is built as HTML. It is a bold title followed by the assigner in italics inside parentheses. If getTaskTitle() is longer than 16 characters, it is cut with substring(0, (15)) and "..." is appended. Otherwise it shows whole. The parentheses around 15 do nothing, and they make the already dense expression harder to scan. Similar redundant parentheses around dpToPx(300) in DashboardFragment and getTimeInMillis() in AssignTaskFragment are being tidied along with this.

I am only removing the extra parentheses around the literal. I am not splitting the expression into a helper or changing the Html.fromHtml call, because this cleanup should not alter behaviour. The existing comment's examples still hold. A 20-character title shows 15 characters plus "...", which is 18, and a 16-character title stays whole. A test, if any, should pin exactly those two cases.